The lock repository's async methods return a type called m_2 from package ca and build it with m_2.j. Callers can't tell from that name what they're getting, and the class doc repeats the unclear name. These async methods (add, delete, get all, get all package names) should be typed as plain RxJava observables that wrap the DAO call. Presenters and other callers that already work with io.reactivex can then subscribe, pick schedulers and compose with them directly. The sibling key repository should follow the same convention so the data layer is consistent.

Right now addAsync and deleteAsync check their argument with Intrinsics, and each Async method in LockDBRepository wraps the matching synchronous task in m_2.j(...). It checks the result is non-null with a message like "fromCallable { add(app) }" and returns it typed as m_2. The synchronous methods call lockDao directly on the calling thread. The message strings already say the intent is fromCallable, so m_2 is presumably meant to be an observable and m_2.j its fromCallable factory. The name itself is unclear, though. Callers like LockAppPresenter are moving to io.reactivex Observable, schedulers and CompositeDisposable, and a field typed as m_2 won't fit that.

The direct fix is to import io.reactivex.Observable and change the return and local types of addAsync, deleteAsync, getAllAsync and getAllPackageNamesAsync to Observable<Long>, Observable<Integer>, Observable<List<LockDB>> and Observable<List<String>>. Each one is built with Observable.fromCallable around the same task lambda. I'll also reword the class comment so it names Observable.fromCallable. I could add an adapter that converts m_2 to Observable at the call sites, but that keeps the unclear type alive in the API. Since the callables and types map one to one, replacing it in place is simpler. The null checks and their message texts stay as they are.

Edge cases: fromCallable is lazy, so the DAO runs only on subscribe, and it runs on whatever scheduler the caller picks. Threading has to come from callers using subscribeOn. A callable that returns null would make RxJava emit an error. The DAO here returns primitives and lists, and the DAO interface declares long and int returns, so nulls probably can't come back, but getAll's list should still be checked.

LockKeyDBRepository needs the same treatment for getLockKeyTypeAsync, getTypeAndKeyAsync and saveKeyAsync. Every caller of these methods has to compile against Observable, so the presenters still need a look. A test should use a fake LockDBDao and check three things. Subscribing to addAsync emits the id the DAO returns. deleteAsync emits the row count. And nothing touches the DAO before subscription.